When a game finishes, the new-record messages ("NewRecord!", "Today's NewRecord!") and the "Transmission failure" dialog can crash the app or never appear. This happens because they are raised from code that may not run on the UI thread. They should show reliably, without the score save or upload crashing.

In GameActivity the record-handling code writes the best or the daily flag to preferences, calls insert, and then builds and shows a Toast straight away. The upload path calls restClient.webPost, and when that throws, its catch block calls showDialog directly. Network work like webPost probably runs off the main thread, and the record code likely shares that path. On a background thread, Toast.makeText and building a dialog need a Looper, so they throw or fail silently.

I'll wrap only the UI calls in runOnUiThread. I could instead move the whole save-and-send sequence onto the main thread, but that would put the network call back on it. The preference writes and insert stay where they are, so their order does not change. Context is already captured, so the lambdas need nothing new. I'll check other background paths for similar calls, including the new ranking screen. A test should finish a game with a new best and with an upload failure, and check that the toast or dialog appears without an exception.